The audio-record bottom sheet in PopAudioRecord no longer compiles against the updated core helpers. Image loading now takes differently named arguments, and the permission request is called on an activity. The sheet should build again and keep loading the circular avatar and asking for the microphone.

PopAudioRecord loads the user's avatar with asyncLoad, passing the picture as `load` and the circle crop as `transColor`. The start-record click handler calls a top-level requirePermissions with the activity as the first argument. The core helpers now name those asyncLoad parameters `url` and `transformation`. Also, requirePermissions is apparently an extension on the activity rather than a free function taking it. The new list screens call asyncLoad through core too, which probably reflects the same API. The fix is to rename the named arguments and call requirePermissions on the activity as receiver.

I keep the early `return@setupClickListener` when activity is null by using it as the receiver expression. The permission list, the rationale text and the trailing callback stay unchanged, as do the width and height of 60dp. Other callers of asyncLoad and requirePermissions across the project probably need the same update and still need a look. A check should confirm the avatar still renders circle-cropped and that tapping start record still prompts for RECORD_AUDIO.